When a listener picks a paid episode they have not bought from the car's media browser, playback should not start the episode itself. Only the server's signal audio should play, matching how the app treats unbought paid content.

The car path runs through the media session callback's onPlayFromMediaId, which receives the media id and the description extras from the item that onLoadChildren built for the channel. The existing car test only proves that a free episode (5001) becomes the current episode. Nothing yet pins down what happens for a paid episode. I suspect the car path loads the episode's own stream without looking at whether the listener owns it. The phone UI probably handles this elsewhere, so car playback can behave differently from the app for the same episode. I want the car path to reuse the same ownership decision the rest of playback uses rather than a separate rule in the service, so the two cannot drift apart. I still need to check where that decision lives and whether the extras carry enough to make it.

The test should use a logged-in listener, browse channel 102 through AutoMediaTree.channelPrefix, and play episode 5102, which costs 400 cash and has not been bought. It should wait until the player has a current media item, then assert that its URI is exactly the configured app.api.base followed by /media/signal.wav. Checking the URI, not just that something is playing, makes sure the real episode stream never starts.